Several of our Robolectric test classes each keep their own private copy of the helper that makes the emulated phone report a GPS fix, and some also copy the phone setup (automatic time, GPS and network providers on, location and camera permissions). The copies already differ slightly. In the attendance tests, as in the others, I want every location-dependent step to use one shared way of reporting a fix, so behaviour stays consistent and a fix lands in one place.

AttendanceTest has a private static gpsFix(Activity, lat, lng). It builds a GPS_PROVIDER Location with accuracy 10 and the current time, then calls simulateLocation on the shadow LocationManager. The mark-attendance test calls it at the store coordinates, and the dialog test calls it after the dialog's submit. VisitTest and StockTest carry the same body. SalesLogFeedbackTest has a variant with fixed store coordinates and no coordinate arguments. DistributorTest's inner fix uses accuracy 5 instead. StockTest and SalesLogFeedbackTest also repeat the phone-setup block. This is plain duplication, and it is already drifting, so I'll move the fix helper next to idle on the shared AppRun class as AppRun.gpsFix(Activity, lat, lng), along with AppRun.phone.

Here I delete the private gpsFix and call AppRun.gpsFix at both sites with the same coordinates. shadowOf stays in use for receiveResult. The other classes switch the same way. SalesLogFeedbackTest passes 18.5167, 73.8785 explicitly. DistributorTest keeps its own wrapper, because its location finder waits for two fixes two seconds apart, but the wrapper calls the shared helper twice. The accuracy gap (5 there, 10 elsewhere) needs one value, and I should check that the distributor flow still accepts it. There is no new production behaviour to test. The check is that these tests keep passing unchanged: attendance is saved and the screen finishes, the sync job is queued, the dialog closes, and the visit, stock and feedback flows still save once the fix arrives.